The calculator's main class keeps its state and widgets in static fields whose names say nothing or say the wrong thing. The memory is called "second value", the grand total "third value", the auto-cents switch "rounding flag", the tape buttons "A" to "D", and the line separator "saved text". Only the doc comments tell the truth, and at every use in other classes the code reads as something it is not. I want each of these fields, the cents-digit helper, the buttons, sliders and indicator labels named for what they hold. Behaviour must stay exactly the same.

The fields at the top of SuperbCalc already carry doc comments that say what they are, and the names contradict them. secondValue is documented as "The memory", thirdValue as "The grand total", and firstValue as "The left operand of the operation just done". The numbering suggests an order of operands that does not exist. expressionText holds "the digits typed in auto-cents mode", not an expression. roundingFlag is documented as "Auto-cents: typed digits are cents", yet it sits right next to roundingModes and roundingMode. Someone reading EntryKeyListener, where the "." key returns early when roundingFlag is set, would take it for a rounding check. editingTape is true while a label is being edited, which reads almost backwards. savedText holds the line separator, pendingRefresh means the tray icon is installed, and sequenceCodes is the table of decimal places by slider position.

The widgets are worse, because they have no comments at all. keyToggleOne, keyToggleTwo, keyButtonA through keyButtonD, leftSlider, rightSlider, upperLabel and lowerLabel only make sense once I look at how AppStarter builds them. There keyButtonA gets the tooltip "Trash the tape" and a ClearAllListener, and keyButtonB gets "Cut the tape". From the rest of that setup I know which button is the menu, which prints, and that the second toggle fixes the paper. The tests show the left slider chooses decimal places and the right one the rounding mode. The upper label is the memory light and the lower one the grand-total light.

I will rename each one to what it holds. That means memoryValue, grandTotal, leftOperand, centsDigits with appendCentsDigit, decimalPlacesByPosition, autoCents, editingLabel, lineSeparator and trayIconInstalled. The widgets become keypadToggle, fixPaperToggle, trashButton, cutButton, menuButton, printButton, decimalSlider, roundingSlider, memoryLabel and grandTotalLabel. I could instead group the calculator state into its own object, or add comments to the widgets. Grouping is a bigger structural change that touches every listener's logic, not just its spelling. More comments would not fix what a reader sees at the use sites in other classes. So the fields stay static, their types and initial values stay the same, and the only difference is the identifier.

The risk in a rename is something that refers to a name without the compiler seeing it. I still need to check for reflection, property keys or saved preferences built from field names. I also need to look for any local variable or parameter that now has the same name as a field and would shadow it. lineSeparator and grandTotal seem the likeliest to clash. Names in the doc comments and inline comments should agree with the new names, so the comment about the line separator saved in the error report stays accurate.

Every reference outside the class has to follow. AppStarter resets the four values to zero, assigns the line separator and builds the toggles and buttons. EntryKeyListener clears memory, handles CE and the backspace arrow in auto-cents mode. CalculatorTest drives the sliders, the trash button and the indicator lights. Other listeners that touch these fields probably need the same treatment, and the compiler will point out any I miss.

Since no behaviour changes, I do not need a new test. The existing tests cover startup, the auto-cents entry path, grand total, memory, clearing the tape, and decimal places and rounding. Once renamed they should compile and give the same results as before. That pins down that the two sliders, the trash button and both lights are still wired to the same actions under their new names.